The timer settings screen registers its broadcast receiver every time its view is created. If the view is recreated, for example when navigating back to the fragment, the receiver gets registered again. Timer replies from the device should then be handled only once per broadcast.

Right now onCreateView builds an IntentFilter for "onGetPlugTimerListResponse" and "onPlugTimerActionResponse" and calls getActivity().registerReceiver with mBroadcastReceiver every time it runs. A fragment's view can be torn down and rebuilt while the fragment instance survives, such as when it comes back from the back stack. Each rebuild then registers again. I probably need to check where unregisterReceiver is called, and whether it is paired with view creation at all, because the repeat handling comes from that mismatch. I'll keep a receiverRegistered field on the instance and register only when it is false. That is the smallest change that leaves the existing register site alone. Moving registration to onCreate or onAttach is the alternative, but it would mean auditing the unregister path too.

If unregistration happens somewhere, for example onDestroy or onDestroyView, that code should reset the flag to false. Otherwise a later view creation would skip registering, and replies would silently stop arriving. I need to confirm that. A test should recreate the view twice and assert that one broadcast triggers the handler exactly once.